When one finger is already holding a gesture during a fight, a gesture made with a second finger does not register. A second-finger swipe that should trigger the player's green power move gets lost. Two-finger play should work: the second finger's gesture must count while the first finger stays down.

In MyPivot, the second-pointer path always calls Game.getMe().gp.newMove with gestureValues + 100. That offset lets newMove tell second-pointer gestures (101, 102, and so on) apart from first-pointer ones. But when no gesture has been recognised yet, for example right at ACTION_POINTER_DOWN before the finger has moved, gestureValues is 0 and newMove still receives 100. newMove ignores 0, but 100 probably looks like a real second-pointer move. I suspect it triggers or consumes something, possibly the touchAction2 latch that only a recognised gesture should consume. By the time the real second-finger swipe arrives, it no longer counts.

The fix is to pass 0 through unchanged and add 100 only to non-zero codes. I prefer this to teaching newMove to ignore 100, because it keeps "no gesture" as a single value. I will update the comment to match. The test in GameSlipsTest should start a fight and do a swipe and settle. Then it holds the first finger down and moved, adds a second pointer and moves it from (80,40) to (80,60), and checks that player1.active_animation is MyPivot.action_green_power1.